Across the app, network calls and event-bus calls use unclear single-letter names: `Schedulers.b()`, `EventBus.a().c(...)`, `EventBus.a().d(...)`. The HTTP client also comes from `createPrimaryClientCopy()`. Readers cannot tell what each call does, so the code is hard to maintain. These call sites should use the libraries' standard, readable APIs and the project's release client builder, with behavior unchanged.

In the mall fragment, `loadBanners` builds its client with `HttpClient.Builder.createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. The refresh handler posts `RefreshSellerEvents` with `EventBus.a().c(...)`, and `onCreate` registers with `EventBus.a().d(this)`. From the shape of the calls and how other files pair `d` in onCreate with `e` in onDestroy, these are probably the io scheduler, `getDefault()`, post, register and unregister. I plan to switch to `Schedulers.io()`, `EventBus.getDefault().post(...)` and `EventBus.getDefault().register(this)`. For the client I'll use `createRelease()`, the builder the rest of this migration uses, but I still need to check that it points at the same endpoint as `createPrimaryClientCopy`.

This is not a one-file fix. The same rename runs through the other fragments and activities that load data or register on the bus, so I'm doing them together to keep things consistent. Unrelated lines stay as they are, including the fixed 500 ms `finishRefresh`. A test should check that the banner still loads on the main thread and that a refresh still posts `RefreshSellerEvents` to registered subscribers.